The planner screens, including ReviewScreen, PlannerPage, DayPlanPage and the settings and chapter pages, all take their navigation handler as an opaque, unclearly named type, Z0.s_2. Nobody can tell from a signature what the navigator is for or what it can do. These screens should take a clearly named navigation-callbacks type from the navigation package, so the contract is readable and shared.

ReviewScreen keeps its navigator in a public final field typed Z0.s_2 and receives it through the constructor. Inside the composable body it copies the field into a local `nav`. It passes that local to composer.f to decide whether to rebuild the remembered notebook action, which is rebuilt only when the navigator changes or the slot is empty. Nothing in the class calls a method on the navigator directly in the lines I'm touching. So the change is a type swap: the field, the constructor parameter and that local all become app.navigation.NavigationCallbacks, and I add the import. The recomposition check stays as it is, because composer.f just compares object identity or equality.

I'm doing this in place rather than wrapping Z0.s_2 in an adapter, because a wrapper would create a new instance and could break the composer.f change check. The same swap has to land in PlannerPage, DayPlanPage and PageContent, including PageContent's casts from its untyped host and placeState fields. Every call site that builds these screens needs a look to confirm it now supplies a NavigationCallbacks. A test should confirm that ReviewScreen still builds and that its notebook action reuses the remembered instance when the same navigator is passed again.